Many test classes build their fixture records the same long way. Each one creates a DynamicObject for an entity such as mc_user or mc_new_user, sets fields one at a time, saves it, and reads the id back. J22PermissionsTest even keeps its own private helper for this. The repetition clutters the tests and tends to drift between them. The wanted outcome is one shared, short way for any test to create and save a fixture row and get its id.

Today J03AssignAdminTest builds its fixtures by hand. The user(field, value) helper calls BusinessDataServiceHelper.newDynamicObject("mc_user"), sets number, name and the given field, saves through SaveServiceHelper and returns getLong("id"). The admin test builds an mc_new_user row the same way, with id and usertype. J04, J07, J21 and J22 repeat the same pattern. J22's private save(entity, Object... kv) shows the shape that works: alternating key/value pairs. I am lifting that into a shared kd.bos.mc.TestData class with two static methods: save, which returns the saved object, and id, which returns its long id. That way no test has to know about DynamicObject construction just to seed data.

Varargs keeps the call sites to one or two lines. The cost is that key/value pairing is only checked at run time, so each call needs even arity and String keys. In this file the mc_new_user row sets id explicitly to match the mc_user id, and the helper has to keep that value and not replace it. The imports that are no longer used should be dropped wherever they go unused; some, like DynamicObject in J03 via setAdmin, are still needed. The tests themselves pin the behaviour: the tips text, admin assignment and permission matching should come out as before.